Several SurveyViewModel state fields have generic or misleading names. For example, pendingCards actually holds the last scan failure, an ApiException. This makes the refresh, logout and screen code hard to follow. They should be renamed to describe what they hold, with unchanged behaviour.

In refreshUser, after re-running the checks for enabled toggles, the code reads pendingCards, casts it to ApiException, and clears it when the body's needPlan or needTopup flag is true. The name suggests a list of cards waiting on something. In fact the field is the error from the last scan, and the circle screen and the top-up callback read it in the same way. The name is the problem, not the logic. So I keep the two checks and both clearing branches exactly as they are and only point them at the renamed field, scanError.

The rename goes through SurveyViewModel along with its siblings. Examples are intelReport, coronaLayer, parcelGeometry, splashSkipped, biometricOffer and pendingPassword. Every reader has to change together: logout, the callback cases, and CircleScreenContent. The code will not compile otherwise. Other readers probably exist in files I still need to check. A test should confirm that a needPlan or needTopup error is still cleared on refresh and that any other error is kept.